Toast durations in the error and printer-timing flows are passed as bare numbers (0 and 1) to KeyboardUtils.showToast. A reader has to know Android's internal values to tell whether a message is short or long. The toast calls should state their intended duration clearly, with the same on-screen behaviour as today.

Right now ErrorHandler.showError passes 1 to KeyboardUtils.showToast for the 400, 500 and default cases, and 0 for the 401 "Session Expired" toast. Elsewhere, PrinterService's opening and closing time error toasts pass 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a bare 1 or 0 says nothing. I'll swap in the framework constants and import android.widget.Toast in both files. I prefer that to defining local constants or adding separate short and long helpers on KeyboardUtils, because it reuses the names every Android developer already knows and leaves the helper's signature alone.

The mapping has to stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The 401 toast must stay short and must still come before logout(a), as the comment there requires. I should check how showToast uses its third argument. If it forwards straight to Toast.makeText, the constants fit exactly. Other callers of showToast probably pass raw numbers too and are worth a search. There is no behaviour change to test. A check that each path still shows the same message at the same duration would be enough.